Across the app, the Kotlin and Java sources carry casts the compiler already knows are redundant. In the poll detail presenter, for example, the view state is cast to a detail-view interface only to call its share chooser. These casts produce warnings and clutter the code, so they should be cleaned up without changing behaviour.

In PollDetailFragmentPresenter, the success callback of the share flow hides the loading progress. It then casts viewState to IEntityItemDetailView<*> before calling showShareAppChooser with the uri, title and link. Since the compiler flags this cast as unnecessary, the presenter's view-state type probably already exposes showShareAppChooser. I can call it directly on viewState and drop the IEntityItemDetailView import, which nothing else in the file seems to use. I should still confirm that the view interface really declares the method with the same parameters, or the call will not compile.

The same cleanup covers other files. A data() item is already a NewsFeedItem, and holder.itemView is already a View. After the is-check, the compiler smart-casts the IOnBackPressed value for us. In the Java presenters, the throwable and String casts go away because the lambda and map types already match. A build with no new warnings and unchanged share and back-press behaviour is the check that matters.